The Understood and Skip buttons in the multi-step showcase tour set their visibility through a Boolean extension call. That helper is moving to a plain function that takes the condition as an argument. This wrapper has to use the new form so it keeps compiling and each button keeps appearing on the same cards.

In MultiShowCaseWrapper, setupUnderstoodButton makes the button visible only when index equals showCases.lastIndex. Its click increments currentShowCaseIndex past the end and calls onClickListener, so showNext finds nothing and the tour ends. setupSkipButton uses the opposite test, index != showCases.lastIndex, and its click calls skipShowCase. Both compute visibility by calling visibleOrGone as an extension on the Boolean. Since the helper's signature is changing elsewhere to a regular function that takes the Boolean, these call sites have to change with it or the file stops compiling.

I'll pass the same conditions as arguments and leave the comparisons and listeners as they are, so behaviour should not change. I still need to search the project for other `.visibleOrGone()` callers and update them too. A test should confirm that only the last card shows Understood and every other card shows Skip. With a single showcase, index 0 is the last index, so Understood shows and Skip is gone.